The Function screen and the welcome screen still send users to the old home screen, MainActivity, and the personal-center button still opens the old PersonalCenter screen. The app's home is now Main and the personal information screen is MyInfomationActivity. Every way back home should land on Main: the home button, the return-home button, the back key and the welcome page's last-page button. The personal-center button should open MyInfomationActivity, so users no longer reach the stale screens.

In Function's onClick, both function_btn and return_home_page_btn build an Intent to MainActivity, start it and call finish(). onKeyDown does the same on the first back press (KEYCODE_BACK with repeat count 0) and returns true. personal_center_btn starts PersonalCenter without finishing. Main is the real home now and MyInfomationActivity replaces PersonalCenter, so these targets are stale. I keep each branch's behavior as it is and only change the target class: the home paths still finish this screen, and the personal-center path still leaves Function on the back stack. I update the onKeyDown comment so it names Main. WelcomeActivity's last-page button and its class doc comment point at MainActivity too, so they move to Main in the same change and no entry point is left behind.

Main and MyInfomationActivity need to be declared in the manifest, or startActivity will throw. If MainActivity and PersonalCenter are now unreachable, they probably can go, but that needs a look. A test should check three things: each of the three home paths in Function (home button, return-home button, back key) starts Main and finishes the activity; personal_center_btn starts MyInfomationActivity; and the welcome page's last-page click starts Main.